The handler and runnable that open the PreLoad screen after a successful password reset have opaque names (madhHandler, madhRunnable), which makes the delayed-launch code hard to read. Give them names that say what they are and what they do, with behaviour left exactly as it is.

After the user is stored through db.addUser and session.setLogin(true) is called, the code builds a Handler on the main looper and a Runnable that starts PreLoad with CLEAR_TOP and finishes, then posts it with a 2000 ms delay. The names madhHandler and madhRunnable say nothing about their role, and their origin is unclear. I am renaming the handler to plain handler and the runnable to openPreLoad, since the runnable's only job is to open PreLoad. Both are locals in this success branch, so nothing outside it refers to them.

The lambda body, the Looper.getMainLooper() choice and the 2000 ms delay stay exactly as they are, so behaviour cannot change. Only the declaration and the postDelayed call need updating. There is nothing new to test. It is enough that the project still compiles and a successful reset still opens PreLoad after the delay. The same cleanup of meaningless names is happening in other classes alongside this one.